The click handlers and fragments null-check their view bindings through an opaque helper, `w7.a_2.m` (and `w7.a_2.o` for views with a label). A reader cannot tell what these calls do without tracking down the helper. The checks should use the standard, self-describing Kotlin null-check calls instead, so the intent is obvious at a glance. Behaviour must stay the same.

In this handler's start branch, the code reads `zenrinexFragment.binding` four times. Each time it passes the value to `w7.a_2.m` before casting to `ZenrinexBinding` and changing visibility: `flFieldSize` is set to 8, `tvStart` to 4, `tvNumber` to 0 and `tvInstruction` to 8. That call acts as a non-null assertion, but its name says nothing. I'll replace it with `Intrinsics.checkNotNull` and import `kotlin.jvm.internal.Intrinsics`. That is the runtime call Kotlin itself uses for this purpose, so readers recognise it straight away. It also matches the same replacement being made in the Numbers click handler, `VolumeTestFragment` and `VolumeClickActions`. In `VolumeTestFragment` the labelled form `w7.a_2.o(view, "binding.ivBack")` becomes `checkNotNullExpressionValue`.

I won't write a new local wrapper. That would just rename one unclear helper to another. I also won't drop the checks, because they guard the point where a destroyed view could be reached.

The order of the visibility calls and the `scheduleDialog` call stay untouched. A null binding should still fail at the check rather than later, and I'll confirm that the new call throws the same way as `w7.a_2.m`. A test should pin down the four visibility states after a start tap. Any remaining uses of `w7.a_2.m` elsewhere in the project still need a look.